The config-loading loop in AbstractLogger uses opaque local names: the line just read is `s`, and the parsed on/off value is `doits`. Nearby code has the same problem (`finded` in SubscriptionManager, `ddd` in AndroidLogger). This makes the severity-parsing logic harder to read and review. These locals should have plain descriptive names. How the logger reads its config, and the trace text it emits, must stay exactly the same.

When the config is not yet loaded, the loop reads lines from `openConfig()` until `readLine()` returns null. It splits each line on a colon and skips it if there are fewer than two parts. It then lower-cases the first part as `levelName` and sets `doits` to whether the lower-cased second part equals "true". A chain of name checks assigns `doits` to CRITICAL, ERROR, WARNING, INFO, TRACE, DUMP or SAVE. Finally it traces "Set logger severity: ... equal ...". None of that logic is wrong for this task. The names `s` and `doits` simply say nothing, while `levelName` right next to them already does.

I will rename `s` to `line` and `doits` to `enabled`, consistently at every use: the null check, the split, each assignment in the chain, and the trace call. I am deliberately not restructuring anything, such as turning the if/else chain into a map or switch or trimming the split parts. A rename that also changes behavior is harder to review and could silently alter which settings take effect. The concatenated trace message keeps identical text because only the variable that supplies the value changes. In the same spirit, `finded` becomes `found` in `unsubscribe` and `ddd` becomes `logFile` in `openFile`, with no logic touched.

Since both names are locals inside one method, nothing outside the method refers to them. The compiler will catch any missed occurrence. For tests, it is worth pinning down the current parsing behavior so the rename is provably neutral. "info:true" should turn INFO on. A line with no colon should be skipped. "error: true" should leave ERROR false because values are not trimmed. The trace line should still read "Set logger severity: info equal true.".